The activity code is cluttered with compiler and lint warnings. There are redundant casts on view lookups and parcelable extras, and there is an unused local ImageUtil instance. The warnings should be cleared across the screens so that real problems stand out. Behaviour must not change.

In SinglePhoto, onCreate casts the result of findViewById to ImageView, and handleSendImage casts getParcelableExtra to Uri. Both methods are generic and infer the target type, so the casts are redundant and the IDE flags them. handleSendImage also builds an ImageUtil instance that nothing uses, because decodeSampleImage is called statically on the class. I'm dropping the casts and the dead local rather than suppressing the warnings, since suppression would hide the noise without removing it. The same cast pattern shows up across the other activities and adapters, so I'll apply the identical cleanup there. That includes the redundant toString on a literal and the unused LOCATION_SERVICE local in MappingPhoto.

The edge case to watch is any assignment where inference might pick a different type. Here every target is a typed field or a typed local, so the resolved types stay the same. No new tests are needed. The build should compile cleanly, and manual checks of the single-photo share flow and thumbnail display should behave as before.